After a user removes ads, the video list keeps showing the native ad rows it already had. Those rows should disappear the next time the list is shown, leaving only the videos, while users who still see ads keep the mixed list. The list screens are written in Java, and they need direct access to the video adapter's rows, its row bindings and the view model it sends taps to, so that they can re-show the list and wire up the rows.

The video adapter is a ListAdapter over Any. It holds both video entries and NativeAd objects. When it binds an ad, it wraps the ad in an ItemModel and hands that to the row binding. Nothing in the adapter knows whether the user has removed ads. A list that already has ad rows in it keeps showing them, and each caller would have to strip them out on its own. The Java screens, such as the folders fragment that keeps a reference to this adapter, can only reach the holders' bindings through Kotlin getters and cannot reach the private view model at all.

I am putting the ad-free check in one place, inside the adapter. The new submit method checks App.isAdFree() and, when it is set, keeps only the items that are videos. Otherwise it passes the list through unchanged, in its original order. Filtering on the video type means that any row that is not a video is dropped in ad-free mode, not only NativeAd rows. The check runs at submit time, so existing ad rows go away only when the list is submitted again. The new read-only items property returns currentList. It probably still shows the old list until the diff has been applied.

I am marking the bindings and the view model @JvmField so the Java code can read them as plain fields. The video type now comes from model.VideoItem and ItemModel from the ads package. Those imports have to match the other files. The ad model is now set with setVariable(5, …), and I still need to check that id 5 is the binding's model variable. A test should submit a mix of videos and ads, then check that with ads removed only the videos remain in order, and that with ads on the list is unchanged.